The voucher ticket list is built on an in-house paged adapter that the rest of the app is moving off as it adopts the standard AndroidX Paging library. Voucher tickets should be shown through the standard paging stack, so that this screen pages the same way as other lists and no longer depends on the old adapter or its constructor conventions. The list's visible behaviour must stay the same: date, stake, status label and status colours.

VoucherTicketAdapter currently extends the in-house PagedAdapter. Its constructor passes the item callback, which matches rows by ticket code using Intrinsics.areEqual, plus two nulls and a flags value of 6 to the super constructor. That trailing block looks like default-argument plumbing and has no meaning for PagingDataAdapter, which takes just the DiffUtil.ItemCallback. So I switch the base class and import to androidx.paging.PagingDataAdapter and pass only the callback. The areItemsTheSame-by-code logic stays as it is, including the case where both codes are null. Data will probably come from a PagingSource over the ticket API, so whoever submits PagingData to this adapter needs checking. PagingDataAdapter's getItem can return null when placeholders are on, so onBind has to tolerate that.

In the bind path I also change the status label lookup from reading the nameResId field to calling getNameResId(). The status type probably exposes it as a Kotlin property, so direct field access from Java is no longer valid. The fallback stays the same: with no resource id, the constant name is shown. A test should pin down several things. Rows with equal codes count as the same item. A status with nameResId gets its string resource and one without gets its name. The click callback still receives the bound item.